When draft mode is turned off, the grid still shows the draft marks instead of the game's own cells, and the view doesn't refresh on toggling. Turning drafts off should hide the marks but keep them, so the player sees and plays the real board. Turning drafts back on should bring the marks back.

Right now `tileFor` picks the draft tile whenever `drafts[n].isFilled()`, whatever `draftMode` is. So after `disableDraftMode` the marks keep covering the board, and the player sees stale drafts instead of the cell their taps actually change. Also, neither `enableDraftMode` nor `disableDraftMode` triggers a redraw, so even a correct tile choice would not show until something else refreshes the grid. The fix is to make the draft tile depend on `draftMode && drafts[n].isFilled()` and to call `redraw()` from both toggles. I keep the marks in memory rather than clearing them on disable, so a later "keep draft" can still write them into the game. The doc comment should say the marks stay hidden.

The activity test should pin down what the player sees. After disabling, cell 9 shows the game's empty tile. Taps change the real cell to `case1_2`. Re-enabling shows `case0_draft` again. Keeping the draft writes the 0, which makes the column show `case0_bad`.